In the settings screen, the logout text view is held in a field named rlYhxy. The name suggests a RelativeLayout for some user-agreement row, not a logout TextView. It misleads anyone reading or editing the login-dependent visibility. The field should be named for what it is, keeping the same behaviour.

Right now SettingActivity binds R.id.tv_logout into a TextView field called rlYhxy. The doc comment has to explain that the odd name really means the logout text. In the setup code the view is made VISIBLE when HbAplication.getInstance().getCurrentUser() is non-null and GONE otherwise. The meaning of the name is unclear and it misleads. I'll rename the field to tvLogout, which follows the tv_ prefix of its id, and trim the comment so it just describes the view. I'm renaming rather than adding a second field or an alias, because a single clear name is the whole point.

Butter Knife's generated SettingActivity_ViewBinding assigns and clears target.rlYhxy directly and uses the name in its error strings. It has to follow the rename, or the build breaks. Other references to rlYhxy elsewhere, probably none, still need a search. Behaviour stays the same, so a check should confirm only that the logout view still shows when a user is logged in and hides otherwise, and that its click still reaches onViewClicked.